Tapping a question in the reading list or the question list should reliably open its answer screen with that question. Today both adapters force the question through a cast to Serializable, which can crash at runtime if the Question model's transfer form changes.

In ReadQuestionAdapter the click handler builds an Intent for AnswerNextActivity. It puts questions.get(position) under "questions" with an explicit (Serializable) cast, then adds "que_num" as position + 1. QuestionListAdapter does the same for TopAnswerActivity. The cast is checked only at runtime. If Question stops implementing Serializable, for example because it moves to Parcelable, the cast throws ClassCastException when the item is tapped and nothing warns at compile time. I drop the cast in both adapters, along with the now-unused java.io.Serializable import. putExtra then resolves against Question's real type, and a mismatch becomes a compile error. I prefer this to keeping the cast and hoping the types line up.

AnswerNextActivity and TopAnswerActivity probably read the extra with getSerializableExtra. They still need a look, so the read matches whichever interface Question implements. A test should tap an item and check that the started Intent targets the right activity and carries the same question under "questions". It should also check that "que_num" equals position + 1.